When a logged meal is reopened from the diary and one of its foods is tapped, the food dialog should show exactly what was saved, for example the serving "slice", amount 2 and 140 kcal for a Lunch of two slices of rye toast. Saving that food and then the meal without touching anything must leave the diary row at "Lunch, 140 calories". This has to hold both when the typed food exists only in the meal and when, in the pro app, it has also been stored as a local food. Today an unchanged round trip should never alter a user's logged amount or calories.

In EditFoodItemFragment, setServingSelection has three paths. When fromOnCreate is false and the call is not from the controller, the code takes the SpinnerSelectionListener off, sets the selection, and puts the same listener back, so a selection made in code does not count as a user choice. The fromController path gets no such guard. It calls setSelection(position) on the dialog's sp_servings_id spinner with the listener still attached. That is the path used when a saved item is shown again in the dialog.

The one-argument setSelection probably does not apply the new selection at once. It likely only takes effect on a later layout pass, and the listener would then report it as if the user had picked the serving. The listener then probably recomputes the amount or the calories from the serving, after the saved values have already been put into the dialog. The saved serving, amount and calories could then drift apart, and an unchanged save would write the altered numbers back to the meal. I still need to confirm what the listener does with amount and calories when a selection arrives this way.

The smallest fix is to call setSelection(position, false) on that path. As I understand it, that form applies the selection right away with no animation, so it settles while the dialog is being filled instead of arriving later as a user event. I could copy the remove-and-restore listener pattern from the other branch, but that branch works on a spinner this method reaches differently, and adding another listener swap here is more code for the same goal. If the test shows the listener still fires and changes the amount, I will have to fall back to that pattern. The fix also has to keep real user picks working: only this code-driven selection changes, and the listener stays attached for later taps.

There are two ways the dialog loads an item, and both reach this path. Without a local food, the dialog selects the item's own serving through reloadEntry. With pro, the typed food is also stored as a local food, and the dialog loads it by its id. These two routes may fill the fields in a different order, so one test per route is needed, not one test for both.

The tests should work like a user. Each one logs Lunch from the journal's add-meal button, with "Rye toast", the slice serving picked on the spinner, amount 2 and 140 calories. It then reopens the first journal row and taps the first food. Robolectric lays the meal editor's food list out zero high, so the test builds that row through the adapter's getView and clicks it there. Each test then checks the latest dialog through ShadowDialog: the spinner shows "slice", the amount parses to 2 within a small tolerance, and the calories read "140". Finally it saves the item and the meal and checks that the journal row still reads "Lunch, 140 calories". The first check catches a bad display, and the last catches a bad write-back.

I will add small helpers to the test class for opening the meal editor from a started intent, logging the lunch, reopening the first item, checking the dialog and saving both levels, so the two tests differ only in whether the pro app is started first. The test file needs to import ShadowDialog.